The Cloud actor still uses names left over from a raindrop example. Its texture array is called enemycloud, its list of clouds is raindrops, and each spawned or iterated element is a raindrop. Anyone reading the spawning, falling and drawing code has to translate those names back to clouds, and enemycloud wrongly suggests enemy logic. The fields and locals should be named for what they hold: cloud textures and the clouds that fall and get drawn. Behaviour must not change at all: the same spawn band, timing, fall speed, removal test and drawing.

Cloud keeps a texture array from Assetmange.cloud, which holds c1.png through c7.png and is indexed by a type from 0 to CLOUD_TYPES − 1. It also keeps an Array of Drop objects. spawnCloud creates a Drop with a random type, an x in 0..480, a y in 700..800, and a width and height of 20. It adds the Drop to the array and resets lastDropTime. The act logic spawns a new cloud whenever more than 100000000 ns have passed since the last spawn. It moves each cloud down by 700 times the frame delta and removes it once y + width is at or below 0. draw renders each cloud's texture at its position. All of this is correct. The problem is only the names. enemycloud, raindrops and the local raindrop come from a raindrop-style template and mislead readers.

I am renaming enemycloud to cloudtextures, raindrops to clouds, and the raindrop locals in spawnCloud, the act loop and draw to cloud. I am keeping the Drop inner class name and lastDropTime. Renaming those would spread the change into the class definition and the timing code, and I want this pass to stay a pure rename of the misleading collection and texture names. Drop can be revisited separately. The enemycar field is untouched too. Whether anything still uses it needs a look, but that is outside this rename.

Inside the loop, the local cloud lives in the same class as the field clouds. The two differ by one letter, so I have to check each use to be sure I am using the intended one. The element variable must never shadow or replace the list. The odd removal test using width instead of height stays exactly as it is. Both are 20, so the result is the same, and changing it is not part of a rename. Both renamed fields are private, so no other class can reference them. Still, Assetmange.cloud keeps its name, and I should confirm the project builds with no leftover references.

A test, if one is written, should pin down behaviour rather than names. A spawned cloud has a type in [0, CLOUD_TYPES) and starts within the spawn band. It is removed once y + width drops to 0 or below. draw uses the texture at that cloud's type index.